Generic immutable-list helpers such as ofItems and toImmutableCollection currently live in LyricsUtils. Settings, sharing and now-playing code that has nothing to do with lyrics has to call them there. The list-building helpers should sit under a general list-factory home, and every caller should use that home.

In SharingStrategy, the options getter builds its list through LyricsUtils.ofItems. It uses one array of eleven ints when kind is not 12 and arrayOf(0, 1, 2) when it is. The companion code turns its sort-key list into an immutable collection with LyricsUtils.toImmutableCollection. None of this is about lyrics. The helpers sit in LyricsUtils only by placement, so readers have to know that a lyrics class is where lists get built. Moving them to a neutral ListFactory3 fixes the naming, and it only changes which class is called. The kind check, the element order and the SortedState construction stay exactly as they are.

I am retargeting the call sites instead of leaving forwarding stubs in LyricsUtils, so nothing keeps pointing callers at the wrong class. Every caller has to move together: NowPlayingResetActions, ShortcutStateItem, AdditionalInfoFilters, NowPlayingResetItems, PlayerControlsConfig, SearchSections and probably others. Whether anything still references LyricsUtils for these helpers needs a check. A test should confirm that options still returns the same ordered lists for kind 12 and for any other kind.